The splash activity's consent and ads startup code refers to the Google Mobile Ads and User Messaging Platform SDKs through short, unclear names such as f_2.a, c_2.c(), b_2 and MobileAds.a. These don't read as the libraries' public API. The code is hard to follow, and it probably won't build against the published SDKs. I want the splash flow expressed in the SDKs' documented classes and methods, with the same behaviour: request consent info, show the form only when consent is required, and always end in loading ads, with the 3-second fallback still in place.

Today the splash screen posts `onAdTimeout` on `timeoutHandler` with a 3000 ms delay, then calls `MobileAds.a` with an anonymous `p3.c_2` whose `a` callback removes the timeout unless `proceeded` is already set. For consent, `requestConsentInfo` builds a `d_2` through `d_2.a_2().b(false).a()`, gets a `c_2` from `f_2.a(this)`, and calls its `a` method with `checkConsentStatus` as the success callback. `checkConsentStatus` branches on `consentInfo.c()`. `loadConsentForm` calls `f_2.b` with a success listener and a failure listener, and shows the form only when `consentInfo.b() == 2`. Errors arrive as `e_2`.

None of these names say what they do. The only guide is the comments, for example "When c() is true the form is loaded first" and "shown only when b() returns 2". I can't check this code against the SDK documentation, and it probably won't resolve against the published ads and UMP artifacts. The companion application class has the same problem with `j3`, `l3` and `w6` names for the app-open ad, the ad request and Firebase initialisation. So this is really one job across files: speak the real API everywhere.

For each call I use the public equivalent that matches the comments and argument shapes. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`, which offers `requestConsentInfoUpdate`, `isConsentFormAvailable` and `getConsentStatus`. The builder call becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. The form is loaded with `UserMessagingPlatform.loadConsentForm` using the success and failure listeners, and shown with `ConsentForm.show` and an `OnConsentFormDismissedListener`. The literal `2` becomes `ConsentInformation.ConsentStatus.REQUIRED`, which is the constant the comment describes. The code then says "required" instead of relying on a magic number. I'm also updating the two comments that mention `c()` and `b()`.

The SDK has a one-call helper that loads the form and shows it only when required, which would shrink `loadConsentForm`. I'm not using it. The task is to keep behaviour, and the current structure has explicit branches: no form available, form loaded but consent not required, dismissed, and load failure. Each one ends in `loadAds()`, and keeping them explicit keeps that guarantee visible. A redesign can come later once the code is readable.

The edge cases stay exactly as they are. The `proceeded` guard and the `removeCallbacks` call in the initialisation callback are unchanged, so a late init after the 3-second fallback still does nothing. `onConsentFailed` still ignores the error and calls `loadAds()`. The dismiss callback still calls `loadAds()` whether or not it gets a `FormError`. When consent isn't required after the form loads, the flow still falls through to `loadAds()`. The `consentForm` field changes only its declared type. The `q6` imports go away and the ads and UMP imports replace them. The build configuration probably needs to declare the ads and UMP dependencies explicitly, and the remaining files that use similar names still need a look.

A test should first pin down that the project compiles against the published SDKs. On top of that, with a faked `ConsentInformation`: form unavailable leads straight to ads; available with status REQUIRED shows the form, and dismissing it leads to ads; available with any other status leads to ads without showing the form; a form load failure leads to ads. Finally, a timing test should check that the fallback fires after 3 s when initialisation never completes, and that the flow proceeds only once.